When a scene action is built from one unit of a three-way switch, the screen after picking the unit is the two-way switch's screen, not the three-way one. The unit and device type the user picked, such as 开关3 on a three-way switch, are therefore not reliably saved. Choosing a unit of a three-way switch should lead to the three-way step screen. Saving should store an action for that device's sub-ID with endpoint 3 and the three-way device type. Scene editing needs a test that covers a three-way unit alongside the existing switch and two-way unit.

The three-way flow has two steps. ThreeSwitchStep0Activity is where the user picks a unit. Pressing next calls ThreeSwitchStep1Activity.skipActivity. That helper packs the device data, the already-added actions and the unit data into extras under "data", "has_added_datas" and "unit_data". But the Intent it builds targets TwoSwitchStep1Activity. That class is imported into the three-way file for no other reason. So a user who starts in the three-way flow finishes on the two-way step screen. The two-way screen probably reads the same extras, which is why it never fails loudly. Whether it handles a third unit or the three-way device type correctly is doubtful, and it is the wrong screen anyway. The cause looks like a copy from the two-way step class where the class literal was never updated.

The fix is to point the Intent at ThreeSwitchStep1Activity and drop the now-unused two-way import. I won't make the two-way step screen handle three units. That would blur two classes that exist separately on purpose, and it would hide the bug rather than fix it. skipActivity keeps its signature and extras, so its callers don't change. I still need to check that ThreeSwitchStep1Activity reads the three extras under the same keys that skipActivity writes. Otherwise the fixed navigation would open a screen with no data.

I'll extend the existing scene test in SceneEditTest so it covers this path. It currently builds a manual scene from a plain switch ("Am") and unit 2 of a two-way switch ("An"). I'll add a second sub-device, "Ao", to the GW06 gateway. The test then opens the action picker again and scrolls the device list to the last entry with setSelection, so the new device is on screen before clickText looks for "三路开关". Next it picks "开关3" in scene_exec_unit_list, presses next, opens and saves, and delivers the result back to the create screen. Then it saves the scene as "开灯" as before. The test name should change to say it now covers units of both a two-way and a three-way switch.

The key assertion in the test is follow(threeUnits, ThreeSwitchStep1Activity.class). That fails today, because the started activity is the two-way class, and it pins the navigation fix directly. After saving, actionData should have 3 entries instead of 2. The third entry's subdevId, endpoint and devType, joined together, should read as "Ao"'s subIotId followed by "/3 Ao". The test compares all three fields in one string, so a failure shows every field at once. The first two actions keep their current assertions, which guards against the new entry disturbing order or contents.

One unrelated flake also needs attention in RoomTest. The test clicks the 阳台 room icon as soon as the text appears, but the icon's picture can load later. I'll add a waitFor, up to 10000 ms, until the ImageView with id room_icon next to that label has a drawable, and only then click.